Every button handler in the staff selection screen wraps its two calls in an `if (true)` block. The block is always entered, so it does nothing except add nesting and noise. A reader may also think some condition was meant to go there. The same pattern appears in the other selector screens, and they are being cleaned up together. I want the five handlers in this screen (fireball, lighting, arrow, reset select, TNT place) to read plainly, with no change in behaviour. Each one should still notify the server and run the same action locally, using the same index.

In `IconstaffselectguiScreen`, each button built in the init-style method gets a lambda. The lambda sends an `IconstaffselectguiButtonMessage` carrying an index and x, y, z through `BlockStaffMod.PACKET_HANDLER.sendToServer`. It then calls `IconstaffselectguiButtonMessage.handleButtonAction(entity, index, x, y, z)` on the client. The indices are 0 for fireball, 1 for lighting, 2 for arrow, 3 for reset select and 4 for TNT place. All of this sits inside `if (true) { ... }`. The condition is a constant, so the block always runs and the wrapper has no effect.

This matters because a reader looks for meaning in a conditional. Someone maintaining this may wonder whether a permission or side check was supposed to be there, or whether one can safely be added. The extra level of indentation also pushes the explanatory comment on the fireball handler further right than it needs to be. That comment says both the server and the client run action 0, and the server handler must interpret the index the same way. The same wrapper is being stripped from `BlockselectorScreen` and `OakLogSelectScreen` in the same sweep. I want this screen to match them so the three screens stay stylistically consistent.

The fix is to unwrap each body: keep the two calls, drop the braces and the `if`. I keep the call order, sending to the server first and then handling locally. The other screens' comments describe that order, and keeping it avoids any subtle change. I also keep the fireball comment, just un-indented, because it still describes what the code does. I considered replacing `true` with a real guard, such as checking the entity or the side. That would change behaviour, and nothing in this screen asks for it. Any such check belongs in the message handler rather than being guessed at here, so I leave the logic exactly as it is.

Nothing else in the builders changes. The `m_252987_` positions and sizes stay as they are. Fireball stays at offset 14,39 and 67 wide, lighting at 14,64, arrow at 22,89 and 51 wide, reset select at 5,5 and 87 wide, and TNT place at 11,114 and 72 wide. The `guistate.put` keys and the `m_142416_` registration calls stay the same as well. The comment above the buttons, about positions being fixed offsets from the panel origin when the button is built, is still accurate and needs no edit.

For edge cases, the lambdas capture `x`, `y`, `z` and `entity` exactly as before. Removing a block scope does not change what they capture, since no local variable was declared inside the `if`. The index-to-button mapping must not drift while I edit five near-identical lambdas. That is the real risk in this kind of mechanical change, so I check each one: fireball 0, lighting 1, arrow 2, reset 3, TNT 4. The server-side `handleButtonAction` probably switches on these numbers, so a swapped index would silently select the wrong staff mode.

A test for this would pin down behaviour rather than structure. Clicking each of the five buttons should send exactly one `IconstaffselectguiButtonMessage` with the expected index and the screen's x, y, z. It should also invoke the local handler once with the same arguments. Beyond that, compiling and opening the screen in game to click each button is a reasonable sanity check, since the change should be invisible to players.